A new project currently does not record who made it, and the one factory method that builds it also fills it with tracks. We want new documents to carry their creator's name, with initial contents set up as a separate step. The project tests must be updated to match.

Today Project.create(numTracks) builds an empty Project and immediately adds numTracks instrument tracks. Nothing records a creator. Creation and filling are a single step, so a caller that wants a named but empty document has no way to ask for one. The Project class is being split into createNew(creator), which stores the user's name and leaves the document empty, and setInitialValues(numTracks, numScenes), which adds the tracks. The old create is gone, so every caller in this test class has to move over. Other callers in the project probably need the same update, and that still needs a look.

Each test that relied on tracks now calls createNew("test") and then setInitialValues with the old track count and zero scenes. I choose zero because scenes are not part of the document yet and numScenes creates nothing. The transport test used zero tracks, so it only needs createNew and can skip the fill step. The assertions stay as they are. Grouping and save/open should behave exactly as before, since setInitialValues still adds instrument tracks to the main group.